Across the event screens, view model and serialized models, the empty-list default is spelled through an opaque static, v9.s_2.P, and every layout block calls s3.k_2.N.getClass() as a bare statement whose result is thrown away. Readers cannot tell what the empty default is, and the dead calls add noise to already dense composition code. The code should use the standard Kotlin empty list directly for these defaults, with the discarded calls gone, and behave exactly as it does now: same defaults, same omit-when-empty serialization and same layout output.

Today the collected uploads state in the event composables is seeded with h2.b_2.q(v9.s_2.P). The view model seeds its orgs and uploads states the same way and resets _photos with it. Me, GuestPhotoPage and CheckResponse use it both as the constructor default for an absent list and as the value the serializer compares against with ka.k_2.b to decide whether to skip writing. The name says nothing about what it holds. Separately, each layout block materializes its modifier and then calls s3.k_2.N.getClass(), discarding the result, before taking s3.j_2.b as the node factory. That call has no use I can see, though I should confirm that reading N has no initialization side effect the node factory relies on.

My plan is to replace v9.s_2.P with kotlin.collections.EmptyList.INSTANCE. That holds only if P is that same empty-list singleton, which I need to confirm before changing anything. The risky spot is the serializers. The default and the comparison value must stay the same object, or at least compare equal, so an omitted list still decodes to what the encoder skips. Changing both sides of each class together keeps that pairing, and the CheckResponse comments need the same wording. I am not adding a named constant, because that would just trade one opaque name for another. I will drop the getClass() calls everywhere the pattern appears, including EventContentLambda, QrContentBlock and UploadUiLambda.

Tests should check that each model decodes an absent list to an empty list, and that encoding an empty list leaves the key out unless defaults are encoded. Round-tripping should give an equal object, and the composables should still render the empty uploads state.